Callers get the shared preferences helper through several different names: from, create, obtain, getPrefHelper and prefs. Some callers read its store as prefs and others as sharedPreferences. Clearing is spelled either clear or clearAll. Every screen should obtain it through getInstance so the access path is uniform and easier to follow.

In this activity, PrefHelper.from(this) is called in three places: the login check in onCreate, the language lookup, and createPresenter, which hands the helper to OfficeAddressListPresenter. Elsewhere in the code the same helper is reached through create, obtain, getPrefHelper, prefs and getInstance. The fields are read as prefs in some places and sharedPreferences in others, and clearing is called clear or clearAll. I'm settling on getInstance because some callers already use it, so those call sites need no change. The field reads here already go through prefs, so only the factory call changes in this file.

Behaviour should stay the same. The "is_login" default of false and the language rule ("en", empty string, missing value) are untouched. Whether from and getInstance returned the same instance still needs a look in PrefHelper itself. The remaining callers, including the sharedPreferences reads and clear calls, have to move in step, and a build should confirm nothing still refers to the old names. A test should check that login state and language read the same as before.